The JavaScript bridge that the web view uses to request values from native code has several robustness problems. The synchronous `get` never validates `key`, because it checks `rawData` twice. `getAsync` parses and validates its input on a background thread, so bad input crashes that thread and never reaches the JavaScript caller. Async response IDs and the handler map are shared across threads without protection. A late response can also be delivered to a bridge that has already been torn down. Malformed requests should be rejected on the calling thread, and concurrent use and teardown should behave predictably.

Right now the `get` method's guard reads `TextUtils.isEmpty(rawData) || TextUtils.isEmpty(rawData)`. That is a copy-paste slip: an empty or null `key` gets past the check even though the exception message says both must be present. `getAsync` has the same duplicated check, and it also sits inside the `Runnable` of a freshly created `Thread`, together with the `JSONArray`/`getInt(GET_ARGUMENT_VERSION)` parsing. Any `IllegalArgumentException` it throws happens on that worker thread. The JavaScript caller is never told, and the exception probably takes the process down as an uncaught exception on a bare thread.

My plan is to fix the condition in `get` so it checks `key` and `rawData`. In `getAsync` I'll move validation and JSON parsing ahead of thread creation, so they run on the JavaScript interface thread and a bad call fails the same way the synchronous path does. `dataAsJson` and `version` are already final locals, so the anonymous `Runnable` can still capture them once they are declared in the enclosing method. The response identifier is next. `sAsynIdentifierSequence++` is a static read-modify-write, and JavaScript interface calls and multiple bridge instances can hit it concurrently, which can hand out duplicate IDs. The identifier is static and shared by all bridges, so I'll guard the increment with `synchronized (WrapperBridgeImpl.class)`. An `AtomicInteger` would also work, but changing the field type touches its declaration, and a class-level lock is the smallest change.

`mGetHandlers` is a plain `HashMap`. Handlers are registered from app code and looked up from JavaScript interface calls and the background threads, so I'll wrap it in `Collections.synchronizedMap`. That covers single get/put operations. Any code that iterates over the map would still need to hold its lock manually, so I need to check the other uses of `mGetHandlers` in the class. `mEventListeners` has a similar shape, but I'm leaving it alone for now.

The background thread finishes by posting to the UI thread through `ThreadingUtils.runOnUiThread`. If the bridge was destroyed in the meantime, it would still try to call into the `WebView`. The class already has an `mDestroyed` flag, so the UI-thread runnable should return early when it is set. I'm not re-checking it on the worker thread; the handler call there may still run, which is harmless. I do need to confirm that `mDestroyed` is only written on the UI thread, or is volatile, so the check actually sees the update.

Tests should confirm the following. `get` with an empty key and non-empty data throws `IllegalArgumentException`. `getAsync` with empty arguments, non-JSON data, or JSON missing the version field throws synchronously and starts no thread. Concurrent `getAsync` calls get distinct identifiers. A response that arrives after destroy does not touch the web view.